On the forgot-password screen, when the server rejects a request for a reason we don't specifically handle, the toast shows the bare status value instead of the server's explanation. Also, the resend-code countdown keeps running after the screen is closed. Show the real reason, and stop the countdown when the screen goes away.

In the response handler, the known description strings, such as "Your validation code is wrong.", get localized toasts. Any other description falls through to a branch that toasts `status`, which tells the user nothing about what failed. The description is already in hand and has been compared in the branches before it, so I'll toast `description` there. I'm leaving the outer else, which still toasts `status`, as it is.

The `time` field is the countdown that drives the resend button. Nothing cancels it when the activity is destroyed, so its ticks probably keep touching the views of a dead activity and keep it in memory. I'll override `onDestroy`, cancel `time` if it isn't null (it may never have been started), and then call super. A test should check that an unknown description shows up as the toast text, and that after the activity is destroyed the timer fires no more callbacks.